PriceView formats its coin prices through ResUtil.g, a one-letter helper whose purpose is unclear at the call site. Other views use other names for the same kind of formatting. Price formatting should go through the project's single, clearly named string-formatting helper, so the code reads consistently across views.

PriceView sets its text only when priceOri is above 0. If price is also above 0, binding.price shows the discounted price through dress_coin_str, and tvPriceOri shows priceOri through dress_coin_str_ori with a strike-through paint flag. Otherwise binding.price shows priceOri through dress_coin_str. All three calls go through ResUtil.g. Elsewhere the same kind of formatting is spelled getFormatString or getString, and the project is settling on ResUtil.getFormattedString as the one name. I point these three calls at getFormattedString and leave the branching, the strike-through and the visibility handling as they are.

This is a rename, so the thing to check is behaviour. getFormattedString needs to take the same resource-id-plus-varargs arguments as g and produce the same string. I still need to confirm that. Once every caller has moved, g can probably go. A test should pin down the text for both branches: the discounted price with the struck-through original, and the original price alone when price is 0 or less.